The new invoice/estimate form handles three sheet results with its own inline code: picking a client, adding an item from the item picker, and switching the discount off. Each one casts the result, sends an intent to the view model and closes the sheet by hand. The app already has a shared callback for these new-form sheet results, so the form keeps a second copy of the same behaviour, and the two can drift apart. The form should route these three results through that shared path. The behaviour users see must not change: the client is set, the item is added, and the discount is cleared.

In NewInvoiceContent, three of the callbacks handed to FontCompatBase.invoiceEditorRoute are written out by hand. setClient casts its argument to ClientDto, sends ClientRequest and calls closeSheet. The item-picker callback calls closeSheet and then sends AddItemIntent with the value cast to ItemDto. The discount on/off callback does something only when its Boolean is false: it closes the sheet and sends DiscountChanged(0.0, ""). The tax sheet, by contrast, already goes through a shared callback object, TaxSelectionCallback(viewModel, sheetType, 1). ClientSelectAction already exists as the action for new-form sheet results, keyed by an id. Keeping hand-written copies next to it means two places have to agree on casts, intents and when the sheet closes.

The plan is to replace all three with ClientSelectAction(viewModel, sheetType, id). Id 0 sets the client, and it becomes setClient. Id 1 is passed as the item-picker callback. Id 2 is passed as the discount on/off callback. According to its own comment, ClientSelectAction selects a client for id 0 and for any id above 2, and the argument it receives has to match what the id expects. So each id must go to the right slot.

To pass ClientSelectAction straight into invoiceEditorRoute where a function value is expected, I also type it: its state becomes V.Q<BottomSheetType> and it implements ga.k_2<Any?, Any?>. That matches the sheetType state the form already holds. I am not folding the other callbacks into it, and they keep their inline code: discount value/unit, the item sheet's update and remove, and the client sheet's clear. Only these three had an obvious id.

Alongside this I add aliases naming the view model's intents the way the action sends them: ClientRequest, AddItemIntent and DiscountChanged. One of them, SignatureRequest, points at DiscountChanged, and it is unclear why it has that name. I leave it as it is.

There are a few edge cases. The old discount callback ignored a true value. I still need to check whether id 2 also ignores true, or whether it clears the discount on any call. The old code closed the sheet explicitly. ClientSelectAction receives sheetType, so it probably resets the sheet itself, but I should confirm that for all three ids. Otherwise the picker would stay open. The order also changes slightly: the item path used to close the sheet before sending the intent.

Other cleanup follows. The ClientDto import is no longer used and goes. The KDoc on NewInvoiceContent needs to list which results go through the shared callbacks and by which id, and which stay inline.

A test should check that each picker still reaches the right intent:
- picking a client sends ClientRequest with that client and closes the sheet;
- adding from the item picker sends AddItemIntent with the item;
- switching the discount off sends DiscountChanged(0.0, "") and closes the sheet;
- switching the discount on does not clear the value.